The island room list fragment, like several other list screens, talks to its request and list helpers through types and functions with unclear names such as r_2, x_2.D and x_2.G. Anyone reading or changing the paging code can't tell what these return or how they behave. The wanted result is that this fragment uses the standard RxJava 3 Observable type and ordinary Kotlin collection calls, matching the API service and the other list fragments. Paging, de-duplication of rooms and the failure behaviour when no presenter is attached must all stay the same.

Today transformItems drops incoming rooms whose roomNo already appears among the first entries of the adapter's data. Those first entries come from x_2.D(30, oldItems), which I read as taking up to 30 items. When something is dropped, the filtered list goes through x_2.G, probably to make it a MutableList again. createRequest returns an r_2 and, when the presenter is not an IslandPresenterView, falls back to r_2.error(Throwable()). The API service and the sibling fragments (RoomListFragment, IslandQuestionListFragment, SongSearchListFragment, DiscoverListFragment) are moving to io.reactivex.rxjava3.core.Observable. The BaseListFragment override here has to return the same type, so this fragment must move with them.

I'm swapping the helpers for plain stdlib calls: oldItems.take(30) and newItems.toMutableList(). A local helper would just be a new name with the same problem. take never returns null, so the existing "?: return items" can no longer fire. It is harmless but I'll keep the early exit on an empty oldTop. The CollectionsKt import probably isn't needed once take and toMutableList are used directly, so that's worth a look. The KDoc and the inline comment in createRequest need rewording so they name take, toMutableList and Observable.error instead of the old names.

Edge cases to keep: null or empty input returns the same instance, and a missing adapter returns items untouched. If the adapter has fewer than 30 rooms, all of them are compared. If nothing matches, the original list object comes back, not a copy. Tests should pin these down, plus a case where two of the incoming rooms match and the rest come back in order. Another test should check that createRequest without an IslandPresenterView emits an error rather than returning null.